The clan members test taps rows in the fleet's request list while that list is still settling. A row that was just rebuilt is laid out on a later frame, so a tap aimed at where the text sits can land on something else, for example another row's Info button, which opens a profile over the list and breaks the rest of the test. The decline step also retaps every few seconds, which a real player wouldn't do. Taps in the test should land only where a player's finger on a settled screen would land.

Today tapText waits up to 30 seconds for the label to exist under whatever root returns. It then posts one tap on the render thread through tapLabel. tapLabel walks up from the label to the nearest ancestor with listeners and taps it. Nothing checks that this ancestor is in place on screen. For the decline, the test uses tapTextUntil instead. It retaps the row's DECLINE text every 3 seconds or more until the condition holds, on the theory that an early tap gets lost on a busy machine. I now think the likelier cause is a different one. A request list that was just rebuilt isn't laid out until a later frame, so the tap goes wherever that spot happens to be, often another row's Info button. Retapping only adds more stray taps, and it risks a double action.

A player taps what they saw on an earlier frame, and only if their finger still reaches it. I'll model that directly. The clickable lookup becomes a function, clickable. It finds the label, climbs to the listener-bearing actor, works out that actor's centre in stage coordinates, and asks the stage what is hit there, with touchable set to true. It returns the actor only when the hit is a descendant of it, and null otherwise, including when root is null or the label is missing. This runs inside the waitFor poll, so it is on the render thread as before.

tapText then polls. It taps only when clickable is non-null on this poll and was also non-null on the one before. That means the row has been found and reachable on two polls in a row, and only then does it call GameRun.tap and finish. Any poll that comes back null resets the seen flag. This is better than a fixed delay or retapping, because it waits for the layout itself rather than for a guess at how long layout takes. It also taps exactly once, which matters for ACCEPT, since the existing comment warns that a second accept would add the mate twice. One thing still needs a look: whether GameRun.waitFor polls once per frame. If it polls more often, two polls may not cover a layout pass.

With that in place, tapTextUntil has no purpose left, so I'll drop it. The decline step becomes a single tapText on DECLINE, followed by GameRun.waitFor for 30 seconds until the stranger's row is gone and the mate's row is still there. The hit test needs Vector2, so that import has to be added. Edge case: clickable assumes the label has some ancestor with listeners, as the old tapLabel also did. If none exists, the walk reaches a null parent. Labels under popups should still be hit normally, as long as the popup is the topmost actor at that point.

The test to run is the members flow itself. Declining the stranger must remove only that request and never open a profile. Accepting the mate must bring the member count to exactly 2, with role 1. The flow should be run repeatedly to confirm the taps stop landing on neighbouring buttons.